Callers across the app pass bare integers (0, 2, 3, 4) as the display mode when activating a form in the spyglass panel or building a Spyglass. It is hard to tell edit from print or preview at a glance. Each call site should state its mode by name.

In CommandHandler, when a signing attempt fails validation, the code points the main panel at the invalid form by calling setActiveForm(frmSign._notValidForm, 0). That 0 means edit mode, but nothing at the call says so. The same pattern appears across the codebase: MainPanel and SpellChecker pass 0, FramePrint and the PDF export in SpyglassPanel pass 2, the previews pass 3, and SubForm passes 4. Anyone reading or changing these calls has to remember the numbering. A typo would quietly show a form in the wrong mode.

I'll reference named constants on Spyglass instead: MODE_EDIT, MODE_PRINT, MODE_PREVIEW and MODE_SUBFORM. This file needs the Spyglass import added. The values must stay identical to the old literals, so behaviour doesn't change. Spyglass's own comparisons against these numbers probably deserve a look too. There is little to test beyond the fact that the invalid form after a failed signing still opens for editing, with the error field focused.